The rings that resize the player keep their hitbox-width scale in a field named `hitboxWidthwidth`, which is a plain typo. It sits beside correctly named siblings such as `hitboxHeight` and reads as a mistake to anyone maintaining the ring classes. The field should be named consistently as `hitboxWidth` everywhere it appears, with no change to how any ring scales the player.

In this ring class the chained declaration binds `hitboxWidthwidth` to `ScaleTypes.HITBOX_WIDTH`. The equip path sets its target scale to 0.75f, the same as height, width and hitbox height. The unequip path resets it alongside the other scales. The name is only a typo, since every other field follows the short form, like `hitboxHeight`. The same typo recurs across the other ring classes: Faeles, Dwarves, Titans, Goblins, Fairies, Dragons and probably others. So I am renaming it in each of them rather than only here, so the classes stay parallel and easy to compare.

The field is declared in the class and used only by the equip and unequip code. Renaming the declaration, the `setTargetScale(0.75f)` call and the `resetScale()` call covers every use in this file. A project-wide search should still confirm nothing else refers to the old name. Behaviour must not move: the same scale type, the same 0.75f target and the same reset on removal. The only thing to check is that the build compiles. A test, if any, would equip the ring, expect hitbox width at 0.75, then unequip and expect the default.